The canvas code carries a lot of leftover noise that makes it harder to read and maintain. Some arithmetic adds or subtracts constants that cancel out: additions of zero in layout and drawing coordinates, an increment of a value by zero, and a mark position written as five minus one. There are also local variables that are assigned but never read, in the popup box painting, the tab bar painting, the thread loop's cleanup and the text block drawing. The request is a behaviour-preserving cleanup: the same pixels and the same runtime behaviour, with the dead values and the no-op arithmetic gone.

The layout setup in ChatCanvas computes bottomTextY as bottomBarY plus one plus zero, and scrollBarMarkX as five minus one. Both are constant folding that a reader has to do in their head. Elsewhere, the contact button paint draws its divider from x0 plus zero. The event box draws its value at centerOffset plus zero. drawTextBlockSelectable starts by adding zero to dy. None of these change a value. They only make a reader wonder whether a real offset was meant. I plan to fold each one to its plain value: bottomBarY plus one, the literal 4, x0, centerOffset, and no dy update at all.

There are also locals that nothing reads. In the popup field painting, halfChar is set to zero and then never used before the boxWidth switch. In the tab bar painting, bevelY is computed from tabBarY and tabBevelHeight, but the loop that follows picks bevel sprites without it, as far as the remaining code goes. I still need to check the whole loop body before I delete it. In run, the finally block copies uiThread into a local called thread and then only yields. drawTextBlockSelectable reads g.getTranslateY into ty and, I believe, never uses it. Each of these needs a search within its scope to confirm it has no reader. The getter calls have no side effects worth keeping, and reading uiThread into a local does nothing. So dropping them is behaviour-neutral.

I could replace the magic numbers with named constants instead of only folding them, for example the 4 in scrollBarMarkX. But that would bring in new names and go beyond a pure cleanup. Folding keeps the values exactly the same and keeps the change easy to check. The same goes for the wider idea of refactoring the paint routines: I keep the work to deleting no-ops so that every line stays obviously equivalent.

There are edge cases to watch. Removing dy += 0 must not disturb later uses of dy. Removing ty must not leave a reference to it further down the function. The field translate still uses fieldTopY, and that computation stays as it is. The run loop keeps its Thread.yield in the finally block, so scheduling behaviour does not change. In other files, Screen has the same pattern, with currentIndex set to zero plus an itemHeight. Cleaning that up fits this change. The javadocs in TortenorMIDlet still call the page type ContentPage, while the methods use Screen, and the test names and comments can drop their issue and job labels in favour of step numbering.

There is no new behaviour to test. The existing tests, such as the chat steps, the scores channel and live scores, should pass unchanged. If I wanted something more pointed, a check that bottomTextY and scrollBarMarkX come out as bottomBarY plus one and 4 for a given screen size would pin the layout. A compile with unused-variable warnings turned on would confirm that no dead local is left behind.